Several catalogue screens, this trial screen among them, each carry their own copy of two background jobs. One downloads an archive behind a progress bar and then unpacks it. The other unzips an archive document into a storage-access folder behind a dialog. The copies are nearly identical but have already started to drift, for example in how each one returns after a caught error. Every fix has to be made once per screen. I want one shared behaviour for all of these screens, so that each screen only states what is truly its own.

In this activity, `FileDownloadTask` is an `AsyncTask<String, Integer, String>`. It builds a determinate `KProgressHUD` in `onPreExecute`. In `doInBackground` it derives `fileName` from the URL, sets `cacheDirPath` and `targetFilePath`, ensures the directory, and streams the download through a `FileOutputStream`, turning an `IOException` into its message. `onPostExecute` dismisses the HUD and then either hands `fileName` to the Shizuku shell or unpacks another way, depending on a preference. `ZipExtractTask` shows a dialog and calls `Archives.unzipToTree`. It posts `NoOpRunnableA` on an `IOException` and `NoOpRunnableB` on a `RuntimeException`. On success it deletes the archive, saves the record, toasts and shows the tutorial; on failure it toasts.

The same shape appears almost line for line in `AssasinActivity` and `FavoritesActivity`. The only real differences are which fields receive the paths, what runs after the download, which runnables fire on failure, and what happens after a good install. The drift is already visible. Here each catch returns -1 by itself, while the Assasin copy falls through to a single `return -1`, and the Assasin success path has no toast. That makes it the right moment to pull the common part out.

For the extraction I use an abstract `TreeExtractTask` that owns the host activity, the archive, the root, the dialog, and the try/catch and post-execute branching. Each screen supplies two hooks. `failure(boolean io)` returns the runnable to post: here `NoOpRunnableA` for I/O and `NoOpRunnableB` otherwise, which keeps today's mapping. `installed()` covers what follows the delete: here `saveRecord`, the toast and `showTutorial`. The base already deletes the archive and shows the failure toast, so those drop out of this class.

For the download I lean on `FileDownloadStep`, a base built by the same reasoning. The subclass only answers `target(fileName)`. It sets `cacheDirPath`, ensures the directory, and assigns and returns `targetFilePath`. The post-download action moves into `unpack()`, whose body stays the same. `unpack()` still reads `fileName`, so the base has to keep that field filled before `unpack` runs. The Favorites version also reads `progressHud` from it, so the base probably keeps the HUD as a field too; that needs confirming. I chose hooks over a callback or lambda because the inner classes already refer to the outer activity by name, and the `TrailProcessListener(this)` and `NoOpRunnableA(this)` constructors still get the task itself as `this`.

There is one small ordering change. `targetFilePath` is now assigned after `ensureDirectory` rather than before it. Nothing reads the field in between, so this should not matter. The `KProgressHUD`, `FileOutputStream` and `IOException` imports become unused here and go. I still need to check whether `AsyncTask`, `AlertDialog` and `DocumentFile` are still referenced elsewhere in the file before touching those imports. The constructor for `ZipExtractTask` keeps its signature, so existing call sites stay valid, but I should grep them anyway.

A test should pin down the extraction mapping. A successful unzip must delete the archive and call `installed()` exactly once. An `IOException` must post the `io=true` runnable, a `RuntimeException` the `io=false` one, and either failure must end in the toast with no delete. For the download, a test should check that `target` produces `cacheDirPath` plus the file name, creates the directory, and leaves `fileName` set when `unpack()` runs. The dialog or HUD should be dismissed on every path.